The Javadoc on MainFragment calls the class "the current form of com.beltero.mainstream.fragments.MainFragment". That package is not part of this codebase, so the pointer misleads readers. The comment should only describe what the weather tab does.

The class comment of MainFragment describes the Home weather tab well. It covers one weather page per GlobalCache city in a pager, a title bar showing city name and temperature whose background follows scroll through TemperatureEvent, and a "back to top" bar driven by LastItemEvent. The trouble is a parenthetical that names com.beltero.mainstream.fragments.MainFragment as an earlier form of the class. Readers can't follow that reference anywhere useful. I drop the parenthetical and reflow the sentence. Everything it says about behaviour stays exactly as it is. Only the comment changes, not the code.

I could reword the reference to soften it, but it carries no information about how the fragment works. Removing it is cleaner. The same cleanup of stray fully qualified names is going on elsewhere; FeedbackModel, for example, now imports City2 and GlobalCache instead of spelling them out. It's probably worth searching for other mentions of that old package. No test is needed, since only documentation changes.